The futures calculator Robolectric test carries its own setup plumbing. It has a private main-looper idle helper, a hand-rolled coin-list load with an await, and a measure/layout/await loop to find each calculator page fragment. Other futures UI tests probably need the same steps, and the copies will drift apart. The calculator test should rely on the shared futures test support for selecting a contract, idling the looper and laying out views until a condition holds. Its assertions stay the same, and the test keeps passing against the stub exchange server.

Today setUp starts the stub server with SpotTestSupport.start(). It then calls FuturesCoinManager.loadCoins with a callback that flips a local flag, and waits with NetTestSupport.await while idling the main looper through shadowOf. The comment says the coin list sets the rate of the user's price currency. The page helper repeats a similar loop: idle, measure the activity's decor view, lay it out at 0,0 to 1080,4000, and check whether a fragment of type T has a view. None of this is specific to the calculator.

I plan to lean on FuturesTestSupport, which I expect to offer idle(), a layout(view) { condition } helper that does the idle/measure/layout/await cycle, and selectContract(). Calling selectContract() in setUp is a bit broader than loading coins. I assume it loads the coin list and waits for it, which still gives the USD rate of 1 the comment relies on, and that it also picks a contract. I still need to check that picking a contract does not change the calculator's defaults that the expected values depend on: inverse contracts of 100 USD, amounts in contracts, leverage 10. I also need to confirm that layout() asserts when the await fails, as the old assertTrue did, so a page that never appears still fails loudly.

Once the shared helpers are in, the Looper, FuturesCoinManager and shadowOf imports go, and idle and layout are imported from FuturesTestSupport instead. page() keeps returning the first fragment of type T's view. No production code changes, and the existing calculator assertions remain the check.